Several local names in the template code are misleading. In the editor screen, one template is called `stemplateList`. In the helper, bit masks are called indexes, and `sceneGruopList` is misspelled. I want names that say what each value actually is, with no change in behaviour, so the template code is easier to read and maintain.

In the editor activity, each reply whose bytes are long enough (44 or more) gets decoded. The first 12 bytes become a GB2312 name. A single `DaliTemplate` is built with index `sendIndex+1` and that name, then appended to `editorTemplateList`. The variable holding it is called `stemplateList`, which suggests a list when it is one object. I'm renaming it to `template`. The same problem shows up elsewhere. In `TemplateHelper`, `groupIndex` and `sceneStateIndex` hold OR-ed bit masks, not indexes, so they become `groupMask` and `sceneMask`. The `convertTemplate` parameter `daliSource` is really editor data, so it becomes `editorData`. In the view model, `sceneGruopList` is misspelled and becomes `sceneGroupList`.

Every one of these is a local variable or parameter. I'm renaming instead of restructuring so the logic stays identical. That matters most for the byte order of the mask: low byte first, then high byte. The main risk is missing an occurrence. If any are missed, the build fails, so a compile plus the existing template send and read flows should be enough to verify nothing changed.